PlaybackTriggerAdapter and the other ad-trigger helpers still implement the older player-state listener interface. The names that interface gives its callbacks are muddled: the same callback shape appears as onViewportChanged in some classes and onScreenModeChanged in another. We want these classes moved to the newer playback listener interface. Trigger behaviour must stay exactly as it is. PlaybackTriggerAdapter still records the playback phase and video ID and re-checks registered triggers when the player reports a phase change. The CPN, layout and video-ref bookkeeping in the sibling helpers must also keep working.

Today PlaybackTriggerAdapter extends TriggerRegistrar and implements PlayerStateListener2. Almost every callback is an empty override. The one with real work is onPlaybackStateChanged, which takes a PlaybackPhase, a PlayerResponse, a CueSource and two strings. It stores the video ID and phase first so that isPendingSlot and the later checks see the new values. Then it scans the registered triggers and hands matching ones to the logger from adLoggerProvider. The class comment promises this check runs when a trigger registers and again on every playback state change. That promise is what I must not break.

The move is to implement PlaybackListener3 and rename each override to its method in that interface, matching by parameter list. onViewportChanged becomes onLayoutChanged and onVideoReset becomes onSessionReset. onProgressUpdated becomes onTimeUpdate and onTriggerCpnChanged becomes onSessionEvent. onPlaybackStateChanged becomes onPlaybackStarted, which keeps the phase-storing and trigger-scanning body. I am not adding a bridge that implements both interfaces or forwards old names to new ones. Implementing one contract keeps each class registered once and avoids double dispatch. Some pairings look odd: onVideoSizeChanged receives a CuePointEvent, onCpnChanged a PlaybackError, and onCaptionChanged an AudioTrackChange. The reason for those names is unclear. Since these overrides stay empty here, I match on signature and leave the naming alone.

The riskiest point is the name onPlaybackStarted. If the dispatcher only calls it at the start of playback, the "every playback state change" guarantee would quietly weaken. So I still need to check where PlaybackListener3 is dispatched and confirm it fires on each phase change. The same rename has to land in every implementer, or they stop compiling against the new interface. In VideoStartVolumeTriggerHelper, the CPN reset logic now lives in onSessionEvent. In ActiveTriggerCleaner, the player-mode copy moves to onLayoutChanged, the removal of ended-video triggers to onVideoRefChanged, and the current-CPN update to onTimeUpdate. PlayerOverlayPresenter already uses different names for the same shapes, such as onScreenModeChanged, onAdStateCleared and onTrackSelected, and gets mapped the same way. Registration sites that currently add these objects as PlayerStateListener2 probably need updating as well.

A test should register a trigger on PlaybackTriggerAdapter and drive onPlaybackStarted with a matching phase and video ID. It should assert that the logger is invoked, and that it is not invoked for a non-matching video ID. For ActiveTriggerCleaner, onTimeUpdate should overwrite currentCpn. onVideoRefChanged with an empty CPN should remove nothing. For VideoStartVolumeTriggerHelper, a new CPN passed to onSessionEvent should reset its state.